The test helpers for driving the app under Robolectric are duplicated across test classes. Several tests each hand-roll their own "call the API and wait for the answer" callback. Some ignore errors entirely and just hang until the timeout, or fail with a confusing null. Others copy their own idle and text-collecting code instead of using the shared driver. Text lookup only works on a whole activity window, not on a sub-view such as a dialog or list row. Tests should share one way to await an API answer that reports request failures clearly, and should be able to read or find texts under any view.

Right now signIn in the driver passes an anonymous FastJsonCallback to UserApi.login that only overrides success. It stores the answer in a one-element array and waits until that slot is non-null. An error therefore never ends the wait early, and the test only learns about it through the wait failing. TeacherScreens.call has the same pattern but also captures error and asserts on it. StartApp has yet another copy with its own polling loop and its own idle. The cause is simply that the driver offers no reusable awaiting callback.

I'll add a small public FastJsonCallback subclass to the driver. It records either the JSONObject or the Throwable. Its get() calls waitFor until one of the two is set, then uses assertNotNull with "request failed: " plus the failure, so an error surfaces with its cause instead of a null pointer further on. signIn uses it, and TeacherScreens.call shrinks to creating one, running the call, and checking status 200 on the result. StartApp drops its private saveUser and idle and calls signInTeacher, signInStudent, idle and texts on the driver. I'm keeping get() as a blocking idle-until loop rather than a future, because callbacks are delivered on the main looper, which only advances while the driver idles. Plain thread blocking would deadlock.

For texts and findText I'll add overloads that take a View root. The activity versions then delegate with the decor view, so their behaviour stays the same and dialogs or fragments can be searched directly. Tests should pin down three things. A failing request makes get() fail with the error in the message, not time out silently. A successful sign-in still saves the user. findText on a sub-view finds only texts under that view.